When the server answers a day-exercise sync request with 401, the code refreshes the token and retries. If the refresh does not yield a working token, every retry gets 401 again, so requests and refreshes repeat without end. The expired-token recovery should happen at most once per update. The comments on the delete and update queries also misstate what `idDay` matches, and should be corrected.

Today, a 401 response in `ExerciseDaysDataUpdate` triggers a token refresh and then re-sends the request. The retry reads the access token from preferences again, and the refresh callback's result and status are ignored. So if the refresh fails or stores a token that is still rejected, the retry gets another 401 and starts the cycle again, with nothing to stop it. I could make the retry depend on the refresh callback's status. But that callback is ignored now, and a refresh can report success and still store a token the server rejects. A `refreshTried` boolean on the instance, checked together with the 401 code and set before refreshing, is the simplest bound that works in every case. The limit is per instance. If one instance were reused for several requests, a later 401 would not refresh again, so I should check how instances are created. When a 401 arrives after the one attempt, it falls past this branch, and I need to confirm that the path it takes then reports the failure sensibly.

A test should have the server always return 401. It should assert that exactly one refresh happens and that the request goes out no more than twice. The comments near `deleteRowinDb` and the update query claim that `idDay` matches every row of a day. In fact `idDay` holds the entry's own id (JSON "id"), and the day lives in `idDayExercise`. I am fixing only that wording; the queries themselves do not change.